Loading a company's child places in search crashes whenever the device has no last known location, even when a fake zone is configured that would supply coordinates. Users in that situation should see results for the fake zone's coordinates instead of a crash.

Right now the adapter reads `DataLocation.instance.mLastLocation!!.latitude` and `.longitude` first. Only after that does it check `fakezone` and overwrite both values with `company_latitude` and `company_longitude`. If `mLastLocation` is null, the forced unwrap throws before the fake zone is looked at, so a perfectly usable fallback is never reached. I read the device coordinates with safe calls instead, so they become nullable strings. I keep the existing order, where the fake zone overrides, and assert non-null only when passing them to `getZonePlaceParameters`. Reordering into a single if/else would also work, but it would change the method's structure more.

When neither a location nor a fake zone exists, `latitude!!` still throws, only later than before. That case still needs a look. A test should cover a null `mLastLocation` with a set `fakezone` and check that the parameters use the fake zone's coordinates.